When importing miscellaneous files, a failed import is reported to the user as a success, and when the free user limit is hit the import does not seem to finish cleanly. Users should get an accurate message saying some files could not be imported.

The completion handler shows one of two toasts. If limitExceeded is set, it shows "Free user limit exceeded" and resets the flag. Otherwise it shows the importCount success message. The importFailed flag probably already gets set somewhere when a file fails, but nothing reports it, so failures fall through to the success toast. I'll add a middle branch that shows "Some file(s) could not be imported" and resets importFailed, the same way the limit branch resets its flag. Keeping the flags in an else-if chain means limit-exceeded still takes priority when both are set.

In the per-file loop, the success path advances j, but the limit-exceeded path only sets the flag. I think j counts processed files, and the loop or completion check probably needs it to reach the total. So I'll increment j in that branch too. I still need to check how j is compared. A test should import a mix of good and failing files and expect the failure toast. It should also hit the limit and check that the import finishes and shows the limit message.